Lifecycles never leave the shared scope registry. The registry is meant to forget a lifecycle once nothing else uses it, but each cached scope keeps its lifecycle alive, so finished screens and their scopes accumulate in memory. The registry should drop both once the lifecycle is otherwise unreachable, while still handing out the same scope for the same live lifecycle.

`lifecycleScopeOf` caches one `LifecycleScope` per `Lifecycle` in a static `WeakHashMap`. A `WeakHashMap` holds its keys weakly but its values strongly. Each `LifecycleScope` is built with `observerList` (the lifecycle) passed into its constructor, so it probably keeps a reference to the lifecycle. That means the value strongly reaches its own key, and the entry can never be cleared. Every lifecycle that ever asked for a scope stays in memory for the life of the process.

I want to hold the scope through a `WeakReference` in the map, so the value no longer pins the key. On lookup, I treat a null reference or a cleared one as a miss and create a fresh scope. I prefer this over removing the lifecycle from the scope, which needs it, and over explicit removal on destroy, which would have to cover every teardown path.

The edge case is a scope collected while its lifecycle is still alive. That would hand callers a second scope for the same lifecycle. In practice the scope is probably registered as an observer on the lifecycle, which keeps it reachable, and the launched `LifecycleScopeRegistration` holds it until that registration happens. Both are worth checking.

Tests should pin two things. Repeated calls for one live lifecycle return the identical scope. Once a lifecycle becomes unreachable, the map entry is eventually cleared rather than kept.